The booking factories such as SettingsFactory implement and hold dependencies through the unclear `s10.e_2` and `s10.i_2` types. Nobody reading them can tell these are the dependency-injection factory and provider contracts. They should use Dagger's own Factory and Provider types, so the wiring is readable and matches the rest of the codebase.

Today SettingsFactory declares that it implements `s10.e_2`. It stores two `i_2` values, one for the SylaVoStore and one for the UserProfileRepository2 provider, and both the private constructor and `create` take that type. The class comment says each get() resolves both and builds a new SettingsResolver. That behaviour already reads like a Dagger Factory fed by Providers, so I want the types to say so. I'll import `dagger.internal.Provider`, implement `dagger.internal.Factory`, and change the field and parameter types. Field names and construction logic stay as they are. I prefer this to a local alias or wrapper, which would only add another name to learn.

The same swap is needed in the sibling factories (Profile, Area, Cart, Fare, Wallet, Trip, Vehicle, Token) and in the generic prebooking ones, where `e_2<T>` and `i_2<T>` become `Factory<T>` and `Provider<T>`. Here the raw types stay raw. Every caller of `create` probably needs a look to confirm it passes the Dagger Provider. A compile check of the component, plus a test that get() returns a fresh SettingsResolver on each call, should pin this down.